The core manager test for picking a GBA emulator core calls the activity's selection method directly, so it never checks that a user can actually choose a core from the screen. It should go through the real flow: tap the console row, then tap a core in its picker, and confirm the choice is stored.

Right now coreManagerStoresTheCoreChosenForAConsole takes the last core that GameTypeCore.getAvailableCores returns for GBA. It calls activity.selectCore directly, idles the main looper, and then asserts the stored preference. That covers the storage path but skips the UI. The console row, the picker and the tap handling could all break and the test would still pass. Taking the last core is also weak, because if that core is already the selected default, nothing changes and the test proves little.

I'll pick the first core that is not selected, so the tap has to change something. Then I'll drive the screen with the activity's click helper, first on "GBA" and then on the core's displayName. The write may not be immediate, so I'll wait on selected_emulator_GBA with until rather than idling once. The test should still assert that exactly one GBA core reports isSelected and that it is the chosen one. If every core were already selected, first would throw, but there should only ever be one selected.